The transport route test does not pick a route the way a user does. It calls the route dropdown's item-click listener directly with a throwaway ListView, which skips opening the dropdown, the popup list and the row click. That means a broken popup, a missing "Town Loop" row, or a wrong row-to-route mapping could still pass. The route should be chosen by tapping the dropdown and then tapping the drawn row. Separately, the transport list check should also confirm that the "Renewal Date" text appears in the list, not only the bus name.

Right now the route step in TransportTest fetches `binding.routeDropdown.getOnItemClickListener()` and calls `onItemClick` with a new ListView, a null view and position 0. That proves the listener works but not that the dropdown ever shows "Town Loop" as a clickable row. Before it, the test only checks the adapter's first item and the "Select Route" placeholder. I want the selection to go through the UI instead. I'll tap `binding.routeDropdown` with AppHarness.tap, then get the popup from `shadowOf(RuntimeEnvironment.getApplication()).getLatestListPopupWindow()` and tap its list view on the "Town Loop" row. AppHarness.tap probably has an overload that takes a view and row text, but I still need to check that. With the direct call gone, the ListView import goes away.

The catch is that a list performs its item click after a short delay, once the pressed state has been drawn. Nothing would happen before the assertions unless I advance the main looper. Idling it for a second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` should cover that delay. This needs imports for Looper, Duration and RuntimeEnvironment. The comment should also stop saying "as its list does", since the test now really picks from the drawn list.

The assertions after the pick stay the same. The student "Gopal Rai", the plate "BA 2 KHA 1234" and "1200.00" must show up, and the pickup points adapter must have one item. The ride socket still points at the closed local port, so no real connection is made. In the earlier list check I'll also assert that the shown text contains "Renewal Date". It belongs after the "Blue Bus - BA 2 KHA 1234" assertion and before the search narrows the list, so it reads the full list.